The socket client always connects to one hardcoded address, so it cannot follow the app's environment settings. After a user logs in or out, the open connection keeps the login state it had before. The client should take its address from the current environment, and it should reconnect and log in again whenever the login state changes. That way the server always knows who is connected.

Today WebSocketManager keeps a private field `url` fixed to a single wss address. `init()` builds the OkHttpClient and the Request from that field and then calls `connect()`. That in turn sends the login message, starts the 30 s heartbeat and retries on failure. Nothing reacts to a login or logout, so the connection keeps whatever identity it had when it was opened. The address also ignores the environment the app is running in. I'll drop the field and read the address from `AppEnvManager.getInstance().getWebSocketUrl()` when the request is built in `init()`. The environment is then read again on every rebuild, which a cached field would not do. I'll have to confirm that `AppEnvManager` offers that getter.

For login state I'll register the singleton with `EventBusUtils` in its private constructor. A `@Subscribe` handler for `EventSocketLoginLogoutBean` will call `disconnect()` and then `init()`. Rebuilding through `init()` rather than calling `connect()` alone also picks up a changed environment URL. Because `init()` has to run before `connect()`, the application needs to call `WebSocketManager.getInstance().init()` at startup. I still need to check a few things. Does `disconnect()` stop the heartbeat and pending retries, so the old socket doesn't reconnect next to the new one? Does it reset `reconnectCount`? And which thread does the handler run on? A test against a local websocket peer should check three things: the client connects to the configured URL, and after a login/logout event it closes the old connection, opens a new one and sends a fresh login message.